In the hierarchical list screen, the local booleans that hold the result of AppUtils.isDownloadInProgress() are named as if they meant "has internet". Every branch that reads them is really asking whether a download is running: it shows the "download in progress" toast or skips the purchase screen. Anyone reading the click handlers for locked topics is likely to misread the logic as a connectivity check. The wanted outcome is that the variable names in this file say what the value actually means. Behaviour must not change at all.

The fragment decides what to do when a topic is tapped in several places: when picking the initial topic, in the group click handler, in the popup rows built inside it, and in a second handler further down that uses getActivity(). Each place reads item.Locked, calls AppUtils.isDownloadInProgress(), and stores the result in a boolean called hasInternet, or entryHasInternet in the popup. When a topic is locked and that flag is true, the code shows the msg_download_progress toast. When it is false, it goes to the purchase path. In the initial-topic path, the purchase tracking runs under the negated flag.

The logic is fine. The names are the problem. One comment even says the value "comes from AppUtils.isDownloadInProgress()", which reads like an apology for a name that says something else. A reader who sees "if (!hasInternet) trackPurchaseScreen()" would think the purchase screen opens only when offline, which makes no sense. That kind of mismatch is how later edits introduce real bugs, for example someone "fixing" the check by swapping in a real connectivity call.

I could rename the helper or add a wrapper, but the helper's name is already correct. The confusion is only in the local variables, and the task concerns only the names in this file. So I rename hasInternet to downloadInProgress in each local scope, and entryHasInternet to entryDownloadInProgress inside the popup listener. The popup keeps its own distinct name, which probably avoids shadowing or confusion with the enclosing handler's variable. I also considered inlining the call at each use site. I keep the local variable instead, because the value is read more than once in some handlers, and one captured value per click keeps the decisions consistent within that click.

Edge cases are about scope, not behaviour. In the group click handler the variable is declared without an initializer near the top, assigned after the item is resolved, and read both in the locked branch and in the later "else if" that shows the toast for a missing topic. Both reads must be renamed, or the code won't compile. The same applies to the getActivity() handler, which reads the flag in two branches. The popup listener is an inner scope that declares its own variable, so its two reads are renamed along with it. Every condition keeps its exact polarity: the negation stays negated and the positive checks stay positive.

Nothing outside this file should need to change, since these are locals. I should still search the file for any other hasInternet reference, so a stray one doesn't cause a compile error. The existing comments already describe the value as download-in-progress, so they can stay as they are.

A test for this is mostly a regression guard. With isDownloadInProgress() forced true, a locked item should show the download toast and not open the purchase screen. With it forced false, a locked item should go to the purchase flow and fire the "viewedLockedTopics" event. An unlocked item with a URL should open the topic either way. These should be checked for the initial topic, the group click, and a popup row, and the results should match before and after the rename.